Many navigation argument, direction and model classes build their toString output through separate ArgsStringBuilder or ListStringBuilder helpers. These live in different packages and have inconsistent method names. Every one of these classes should use a single shared helper, so the string-building code is consistent and easier to maintain.

QuizFragmentArgs.toString starts a StringBuilder with "QuizFragmentArgs(quizId=" through c_2.a. It then passes the builder, this.quizId and ')' to ArgsStringBuilder.finish, imported from textformat. Other classes do the same job with differently named copies: format.ArgsStringBuilder.append, strings.ArgsStringBuilder.finish, formatting.ArgsStringBuilder.appendWithChar, text.ListStringBuilder.appendAndBuild, app.text.ListStringBuilder.build, and more. Each takes a builder, a trailing value and a closing char. The duplication is the problem: there are several packages and several method names for one operation.

I'll point every call site at the existing s_2.a in androidx.recyclerview.widget, which takes the same three arguments. Picking one of the current ArgsStringBuilder variants instead would still leave a local copy to keep. The call sites pass ints, Strings and other values, so s_2.a probably needs overloads for each, and I need to check that. Once nothing references the old helper classes, I should look at whether they can go. A test should pin the output, for example "QuizFragmentArgs(quizId=5)".